The response DTOs in the mprx.response package depend on helpers that belong elsewhere or have unclear names: an app-level Compose/lifecycle extension for toString, a checks.ObjectChecks class for equality, and an oddly named kotlinx.coroutines.flow class for the missing-field failure. A plain data class should not need any of these. The DTOs should rely only on the Kotlin runtime and kotlinx.serialization. Their equality, hashing and string output must stay as they are.

In MprxSalonAgreementsDto, the synthetic constructor reports missing fields through h_2.N with the mask and the descriptor. Because the required mask is 0, that branch never runs. equals compares the list field with ObjectChecks.areEqual. toString passes a builder to ComposeAndLifecycleHelpers.appendListWithSeparator together with the list and a closing parenthesis. None of these dependencies fits a serialization DTO, and the Compose helper ties a data class to an Android UI utility. The standard equivalents already exist: Intrinsics.areEqual for null-tolerant equality, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and a plain StringBuilder chain of append(list) and append(')').

I am choosing direct equivalents over writing local helpers so that the classes read like ordinary serializable Kotlin classes. The same replacement applies to the sibling DTOs (services, flight classes, regulations, landing pages). Some of those also switch their child serializers to ArrayListSerializer. The remaining d_2 import here probably needs the same look.

One edge case needs care. The list may be null when bit 0 of seenMask is unset. StringBuilder.append(Object) prints "null", so a test should check that toString gives "MprxSalonAgreementsDto(list=null)" for a null list and the list's own toString otherwise. I am assuming the old helper printed null the same way, and that still needs confirming. Tests should also cover equals for two nulls and for null versus non-null, and confirm that hashCode still agrees with equals.